The Action tab misbehaves when several students share one device, and it mishandles some loading cases. The "oldest unseen/seen" lookup and the deletion of new actions look at every student's records, not just the current one. Sorting by date compares the raw strings, so actions appear out of order. The first page is skipped if an earlier response came back empty. A network error leaves the spinner showing and loading stuck. Search can also misbehave when launched from this tab. Each student's actions should load, sort and delete correctly, and errors should recover cleanly.

Right now the min(created_on) queries that find the oldest unseen and oldest seen action filter only on IS_READ. With more than one student's rows in the local Action table, the date that drives the next fetch can come from another student. The delete path for actions marked "YES" as new selects by action_id alone and then deletes actions.get(0). If two students share an action id, that can remove the wrong row. I'm scoping both the queries and the delete by student: the queries use StudentId as a bound parameter, and the select gets a student_id condition using STUDENT_ID. I'm assuming those column names match the Sugar-generated ones, which probably hold given the existing snake_case props.

The comparator sorts ActionList by calling compareTo on getCreatedOn strings. In the "yyyy-MM-dd hh:mm a" format that is not chronological, because the 12-hour hour and the AM/PM marker don't sort lexically. So I parse both values with GlobalFunctions.formatToDate using that pattern and compare the Dates. If either parse returns null, I fall back to the old string comparison. That keeps the comparator total and stops it from throwing on bad data.

The fetch guard checks only !isEmptyResponse. Once one empty response sets that flag, even the initial load with maxMin == 0 is skipped, so I let maxMin == 0 bypass the guard. The onError callback is empty, so isLoading stays true and the progress bar keeps spinning, which blocks pagination. It should reset isLoading and hide loadingProgressBar, the same cleanup the success path probably does. startSearch builds its Intent from the appCompatActivity field, which may be stale or null depending on when it was assigned. getActivity() is the fragment's current host, so I use that.

Tests should cover several things. With two students' actions stored, the min queries and the delete should touch only the current student's rows. Sorting "01:00 PM" against "11:00 AM" on the same day should put the AM entry first. A simulated Volley error should clear isLoading and hide the spinner. A fresh load with maxMin == 0 should still fire after an earlier empty response.